The second-flow store evaluation screen is not usable end to end. Its temp-file cleanup on destroy and its fragment transactions rely on calls whose purpose is unclear, and the screen has no record of which evaluation model it is scoring with. A user should be able to score a store, save and restore the draft, and submit, with cached capture files cleared when the screen closes.

Today onDestroy gathers cache paths through EvaluationUtils.listFiles and passes each one to androidx.activity.y_2.R, a call whose effect is unclear. The surrounding comment and the tempFiles name show the intent is to delete those files, so I delete each path with java.io.File and call the helper by a name that says it collects paths, collectCachePaths. The helper in EvaluationUtils still needs a look to match that name. A null external cache dir still throws inside the try and is only logged, so destruction completes. The fragment transactions end in .i() and .j(), which are just as unclear. I end the add into fl_count with commit, and the replace into fragment_container with commitAllowingStateLoss, because that swap can probably happen after state is saved.

The model choice lives in the new ValidateCodeCallback. It takes the model matching modelId, or the first of modelContents when no id is given, and if nothing matches it only dismisses loading. The activity needs a selectedModel field to hold that choice, and RegionTitleSelectListener probably sets it. The fragment's bare @BindView annotations need real ids, and its adapter and listener names need aligning. A Robolectric test should wait for three one-level results and one camera item, then score the store, save the V2 draft, restore it in a fresh activity and submit it.